The bank details screen relies on small text and list helpers whose class and method names say nothing about what they do. They also sit inside the AndroidX fragment package, as if they were library code. This makes the validation, gender mapping and date formatting hard to read and review, and the same helpers are spread across several other screens. I want these calls to go through one project-owned helper with clear, descriptive names, shared by all screens. The screen must behave exactly as it does today: same date format, same gender codes, same validation order and messages.

Right now the activity imports two classes, `t0_2` and `u0_2`, from `androidx.fragment.app`, and calls them throughout. `t0_2.s(view, text)` is the comparison behind every empty-field check in the submit handler and behind the mapping of the prefilled gender label to `genderCode` "0", "1" or "2". `u0_2.e(prefix, number)` zero-pads the month and day in the date picker callback. `u0_2.g(header, title)` produces the list that the gender dialog fills with its three options. None of these names say what the call does. I have to open each helper to confirm, for example, that the gender check ignores case, and their location in an AndroidX package makes them look like library API.

My plan is to route these calls through a single class that the project owns, `ui.RecyclerViewUtils`, with names that describe the work. The `s` comparison becomes `textEquals`, which compares the view's text to the argument with `equalsIgnoreCase`. `e` becomes `withPrefix`, and `g` becomes `createItemList`. The other screens that use the same helpers (`jaganannathodu`, `YSRBheemaDetailsActivity`) are being moved onto the same class. That is the main reason I am not inlining the logic here. These snippets repeat across many screens, and one shared, readable home avoids copying string comparisons and list setup into every activity. Leaving them where they are and only renaming the methods would still keep app code inside a library package, so I am moving them as well.

Behaviour has to stay the same. `textEquals` ignores case, and I still need to check that `t0_2.s` did too. If it did not, "male" would start mapping to "0" and the empty checks would be unaffected, but the gender mapping would quietly change. I also need to check `withPrefix` and `createItemList` against the old `e` and `g`. `withPrefix("0", n)` should probably return the prefix followed by the number. `createItemList` probably sets the header text and returns a fresh mutable list. This screen declares that list as `List<StatusResponse2>`, and the Bheema screen declares it as `ArrayList`, so the return type has to satisfy both. In the date callback, the day's else branch already builds `"" + dayOfMonth` directly while the month uses the helper for both branches. I am keeping that mix rather than changing logic during a rename.

Edge cases here are small but real. A month or day below 10 must still render with a leading zero, so 5 March 2001 stays "05/03/2001". Values of 10 and above must take no prefix. The submit chain has to keep its top-to-bottom order and stop at the first failure, including the IFSC regex check between the IFSC-empty and bank-name checks. Whitespace-only input is not treated as empty today, and `textEquals(view, "")` keeps that.

Beyond this activity, every other caller of `t0_2` and `u0_2` has to move over. That includes `showMessage`, `appendCapitalized` and `isOfflineStatus` used elsewhere, plus the stray imports of older `RecyclerViewUtils` classes from other packages in the neighbouring screens. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first. The build will tell me if any import was missed.

For tests, I would pin down `textEquals` as case-insensitive and exact otherwise: "MALE" matches "male", and "" matches only empty text. `withPrefix("0", 3)` should give "03" and `withPrefix("", 12)` "12". `createItemList` should set the header and return an empty list that accepts adds. At the screen level, a prefilled gender of MALE, FEMALE or TRANSGENDER should yield codes 0, 1 and 2, any other value should leave `genderCode` null, and a picked date should render as day/month/year with two-digit day and month.